In the match analysis screen, the live room's chat send bar (the header layout) and the like banner should appear only while the live room page is the one being viewed. Today their visibility does not follow paging, so they can show over other analysis tabs. The send bar should also stay hidden while the room is masked until the user pays.

The activity builds its pages, wires the tab layout to the view pager and jumps to the page given by `open`. Nothing here ties the visibility of the header layout (the send bar) or `binding.liveBannerLike` to which page is selected. `isLiveObsShowing()` probably tells whether the live page is current, but nobody calls it when the page changes. I want one place that works out both visibilities. Live means `liveRoom` is not null and `isLiveObsShowing()` is true. The banner shows whenever live is true. The send bar also needs `!liveRoom.isPayMaskShowing()`. Anything else is GONE, so no space is left behind.

I call this helper from a `ViewPager.SimpleOnPageChangeListener` in `onPageSelected`, and once straight after adding that listener. Without that first call, the state would be wrong when the screen opens on the page chosen by `open`. The null check on `liveRoom` covers matches that have no live page. One gap remains: when the pay mask is lifted after paying, the page does not change, so the send bar only comes back on the next page switch. The payment callback probably needs to call the same method, and I still need to look at that. A test should open the room on the live page, check that the bar and banner are visible, then switch to another tab and check both are gone. It should also check the bar stays hidden while the pay mask shows.